The activity code in this Android app is full of casts that are no longer needed. Every lookup of a view by ID is wrapped in an explicit cast to ListView, LinearLayout, RelativeLayout or TextView. Lookups in the station map are cast to StationInfo even though the map already yields that type. This clutters the favorites screen and its sibling activities, and it adds lint/IDE warnings that hide real problems. Strip these redundant casts throughout the affected activities. Behaviour must not change: the same views are found, shown and hidden exactly as before.

In the favorites list, updateContent looks up tickMsgLayout, the list view and the main RelativeLayout, and each lookup casts findViewById to the declared type. The click handler reads appObj.getStationsList().get(mountID) and casts it to StationInfo before passing it to setCurrentStationData and before calling mountID(). With current SDKs findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The StationInfo casts look redundant because the list is already typed, probably HashMap<String,StationInfo>. updateContent receives a HashMap<String,StationInfo> and assigns it to stationList, which supports this. I still need to check the getter's declared return type before I drop them.

Some casts have to stay. The cast inside removeView on the RelativeLayout has no assignment target to infer from, and it needs the type for removeView. The Parcelable cast in putExtra chooses the overload, so it must stay too. Everything else is a pure simplification. The same cleanup applies to the sibling activities (the featured view, the station list base view, the buy list and the history list). It covers view lookups, the typed Map.Entry from an iterator, and an Object[] cast on toArray(). I am doing it everywhere at once rather than file by file so the warnings go away together.

There are no edge cases in behaviour, because removing a redundant cast leaves the generated bytecode checks and the runtime types unchanged. The main thing to verify is that the build compiles against an SDK where findViewById is generic. A quick manual run should confirm that the favorites screen still switches between the list and the centred message on empty and non-empty loads, and still opens the player with the right mountID.